The action handler for the player screen stores its argument in a local called `it` in every branch. That is the name Kotlin uses for an implicit lambda parameter, and these branches are full of `with`, `apply` and `let` blocks. A reader has to stop and work out whether each `it` means the argument or some lambda's parameter. The name also says nothing about what the value is: a View in most branches, a color in two. I want names that say what the argument is, matching the rest of the player and playlist code, with no change in behaviour.

Right now every branch of `invoke` in `PlayerActionHandler` starts by casting `arg` into a local named `it`. In most branches it is cast to `View`. In branches 4 and 5 it is cast to `Int`, and that value is the new subtitle text color or subtitle background color. Those two branches use it twice: to set `playerSettings.subtitleTextColor` or `subtitleTextBgColor`, and to call `setSelectedColor` on the picker. The `let` blocks there already name their parameter `colorPicker`, so today `it` does refer to the outer local. A reader only knows that after checking each lambda header.

The fix is a plain rename. The View branches get `view` and the two color branches get `color`. This matches the names used in the other action lambdas, where `v`, `i`, `s` and numbered names like `video2` are being replaced with `view`, `position`, `text` and so on. I am keeping the local and its cast rather than dropping the unused View locals or replacing them with `_`. The cast is a runtime check: a wrong or null argument fails at the top of the branch. Removing it would quietly change how a bad call behaves. That is a separate decision from making the names readable.

The thing to watch is where `it` still appears in the View branches. If a bare `it` outside any lambda referred to the old local, the rename makes it fail to compile, so I will see it. The subtler case is an `it` inside a lambda with an implicit parameter. It binds to that lambda's parameter both before and after the rename, so nothing changes there. But it means I cannot assume every remaining `it` in the file was the argument. I need to read each branch body. The View value looks unused in those branches, but I still need to confirm that.

In the two color branches, every use of the argument has to switch to `color`. That includes the `setSelectedColor` call inside the `let`, so the settings field and the picker keep receiving the same value. The comment about saving the color before `applySubtitleStyle` still holds as written. Comments elsewhere in this file do not mention the old name, so none of them need updating.

A test should confirm that behaviour is the same. Calling the handler with kind 4 and some color should leave `playerSettings.subtitleTextColor` equal to that color and the text color picker set to it. Kind 5 should do the same for the background color and its picker. View-based kinds should still reject an argument of the wrong type, as they do now.